The constraint helper methods have names that don't say what they do. One of them, constrainIdAndGetNextId, is called with a height in dp, a view id, the constraint set and a target view. Helpers should be named for their actual behavior so layout code reads correctly and is harder to misuse.

In the certificate popup, I call ConstraintHelper.constrainIdAndGetNextId(48, nameField.id, constraints, errorText) and pass the returned id straight into a START connection to nameField. Judging by the arguments, the helper probably constrains errorText's height to 48 dp and returns errorText's id. The name suggests some chaining between ids, which misleads anyone reading the popup layout. Other call sites are being renamed to the same pattern: connectToParent and connectView become connectAndGetId, setDimensions becomes constrainSize, and prepareLabel becomes constrainHeightDp. That last one suggests a consistent vocabulary.

Here I only swap the call to constrainHeightDp with the same arguments, so the layout should not change. I still need to check that the helper's signature and return value really match that reading. I also need to rename every remaining caller of the old name, or the build breaks. A layout check should confirm that errorText keeps its 48 dp height and sits AppTypography.toPx(6) below nameField.